The shop owner tests set the stored shop ID by hand after logging in. That hides whether the app itself records a user's shop from the login answer, and the alliance test even pairs user 3004 with shop 3003. Logging in as an owner should store the shop the way the real app does, so the tests catch it when the app stops doing so.

Right now `owner()` is a static helper in the test base. It calls `login("3001")` and then writes "3001" into SettingsUtils as the gallery ID. ManageAllianceTest does the same for user 3004 but writes "3003". That means no manage test depends on the app storing the shop, and a broken path there (for example, opening a shop from 我的 after a restart) would still pass. I want the helper to log in, start MainActivity through Robolectric, and let its 我的 page store the shop from the login answer.

The helper becomes instance-bound, and the wait makes it throw InterruptedException. Callers such as `hubOpensEachScreenOfTheShop` need `throws Exception`. I'll keep `owner()` defaulting to 3001, add `owner(String userId)` for other seed users, and have ManageAllianceTest use `owner("3004")`. The storing is probably asynchronous, so I wait until the gallery ID is no longer "0". That assumes "0" is the unset value, which I should check, and it means this helper only works for a user who owns a shop. The shop-less path belongs in AccountLoginTest, which also needs a test where a shop is created from 我的 and then opens after the app starts again.